After paying for a product in the PLN prepaid flow, the product list screen closes, but the loading dialog from its reload stays behind. This happens when the screen was stopped while the payment screen was up. The screen should close cleanly with its dialog gone, so the user is not left with a stray dialog.

Today onPayResult in ProductActivity treats RESULT_OK or code 17 as success. It calls setResult(RESULT_OK) and finish(). Other results keep the list open, and onStart reloads it. When the payment screen sits on top, the product screen is stopped. On its return, onStart probably starts that reload with progressDialog showing before the result arrives. The success branch then finishes the activity but never dismisses the dialog, so the dialog outlives the screen. The fix is to dismiss progressDialog in the success branch before finishing. Skipping the reload on the success path would mean onStart knowing about the pending result, which is more tangled. Both variants of ProductActivity need the same change.

The test should follow the real path: log in, open beli/bayar, choose PLN PREPAID, and build ProductActivity_ through an ActivityController. Then click "TOKEN PLN 20.000" and capture the payment intent. It cycles pause, stop and restart so onStart runs the reload, and delivers RESULT_OK for that intent. It asserts the activity is finishing and the latest dialog is no longer showing.